The game already has a settings list with a "Vibrace" checkbox, but players cannot reach it. The main menu has no entry for it, and even if the list were displayed, nothing would lead back out of it. Players who want vibration on or off cannot change it, even in the middle of a battle. The settings should be reachable from the main menu, including during a battle, and the player should be able to return to the menu and then resume the game. The tests should confirm that vibration actually follows the setting.

Right now the main menu ends with " Konec" at index 4. During a battle, " Zpet" follows at index 5, and the menu handler's case 5 returns to mainCanvas. settingsList is built with its "Vibrace" entry, but no menu item points to it and it carries no command, so it is effectively unreachable. I'm adding a " Nastavení" entry right after " Konec". This puts settings at index 5 and pushes " Zpet" to index 6. The case 5 branch now sets this MIDlet as the list's command listener and shows settingsList, and the old return-to-canvas behaviour moves to case 6. I'm appending the item instead of inserting it earlier so the existing indices 0 to 4 stay the same and only the back entry shifts.

The list needs a way out. I'm attaching the existing menuCommand to settingsList rather than creating a new back command, so the same Menu softkey leads back to the main menu. I still need to check that commandAction treats menuCommand coming from settingsList the way it does from mainCanvas, rebuilding and showing mainMenu with " Zpet" when inBattle is true. I also need to check that the checkbox state is actually read where vibration is triggered. Anything else that selects menu index 5 expecting "back" would now open settings instead, so I'll look for other callers.

In the test class, the old d_battleLost started with carl hitting at 0,0 and missing at 9,9, then going through Menu and Zpet. I'm moving the hit and the menu round-trip into a new c_vibrationFollowsTheSetting test, which runs between the existing tests because of the alphabetical naming. It captures System.out with a PrintStream that auto-flushes and restores it in a finally block so later tests print normally. It checks that a hit produces no "Vibrator" output while Vibrace is off. Then it opens the menu, selects index 5, expects settingsList, checks entry 0, presses Menu, expects mainMenu, confirms the last item is " Zpet" by looking it up with size() - 1 rather than a fixed index, returns to the canvas, hits 1,0, and waits for "Vibrator: 500 ms".

d_battleLost then starts with only the miss at 9,9. Its wait condition drops the ownBoard[0][0] check, and its sinking sequence no longer fires at 1,0, since c already hit that cell. The rest of the sequence, from 2,0 onward, stays the same. This makes d depend on c having run first, which fits how the class already chains its tests by name.